In the App class's analytics logging code, the Bundle that carries event parameters is stored in a variable named firebaseAnalytics. That name sits right next to mFirebaseAnalytics and suggests it is the analytics instance. Rename it so readers don't confuse the payload with the logger. Behaviour must not change.

Two logging paths in App build a Bundle and pass it to mFirebaseAnalytics!!.logEvent. The first turns spaces in the event name into underscores and logs an empty Bundle. The second puts a single key/value string into the Bundle before logging. Both call the local firebaseAnalytics, which reads as if it were the FirebaseAnalytics object, even though the real instance is mFirebaseAnalytics. I'll rename the local to bundle in both places, since it is just the parameter payload. This matches other naming cleanups in the codebase, such as precisionType becoming valueMicros and images becoming languages.

The rename is local to each try block, so nothing outside needs to change. Each name is declared with val and used only within its own block. The try/catch, the Log.e call and the event-name handling all stay as they are. No test should see a difference. At most, a check can confirm that logEvent still receives the same name and parameters.